The two item click handlers in ShopOrgHomeActivity, one for the hot services list and one for the positions list, name their index parameter "postion". The typo makes the code harder to read and search, and it sits next to fields and adapters that use "position". Rename it so the spelling is correct. Tapping an item must behave exactly as it does today.

Both anonymous listeners, HotSerAdapter.onRecycleViewItemClick on the rvSerInfo adapter and PositionAdapter.onRecycleViewItemClick on the rvPosition adapter, override onItemClick(View view, int postion). They use that index to read from mSerData or mPosData. In the service handler it is used three times, for getId, getItemPrice and getOrgId. In the position handler it is used once, for getId. The misspelling has no effect on behaviour. It is only a readability problem, and it is confusing in a class that also has rvPosition and mPosAdapter.

Parameter names are not part of a Java method signature, so I can rename the parameter inside each override to "position" and update every use in the handler body without touching the adapter interfaces. If the interfaces declare the same typo, fixing them too would be nice, but that belongs in other files and is not needed for this to compile. The only risk is missing a use, since the old name would then no longer resolve and the build would fail. The network check, the extras passed to SerDetailActivity, and the URL built for LoadUrlActivity all stay the same. No new test is really needed. A build plus a quick tap on a service item and on a position item, with network on and off, confirms nothing changed.